The rule screen fragment is hard to read and maintain because it refers to its view model holder, the lazy initializer, the thread-safety setting and several fragment calls through short, unclear names. It is not obvious which of them fetches the activity, loads a string resource, returns the root view, or is the hook that runs when the view is torn down. The fragment should use the standard Kotlin and AndroidX names for these, the same way the neighbouring fragments do. The screen must behave exactly as it does today: same sizing, same HTML rule text, same view caching and clearing.

Today the fragment builds its view model field with `i_2.a(l.NONE, new RuleViewModelInitializer(this, null, null))` and stores it as a `g_2`. The sizing code gets the activity through `k()`. The rule text comes from `Q(R.string.rule)` and is passed to `Html.fromHtml`. `findCachedView` falls back to `T()` for the root view and caches nothing when that is null. An override named `u0()` calls super and then `clearCache()`. Judging by the usage, these are a lazy holder, a lazy factory with no synchronisation, `getActivity`, `getString`, `getView` and the destroy-view callback. Nothing in the names says so, though, and the comments have to carry all the meaning.

I plan to swap each one for the standard API it appears to be: `kotlin.Lazy`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `getActivity()`, `getString()`, `getView()`, and an `onDestroyView()` override that still calls super first and then clears the cache. I am keeping the NONE mode rather than moving to a synchronized lazy, because the current code chooses no locking and this is meant as a rename, not a behaviour change. The sibling fragments are getting the same mapping, so following them keeps the screens consistent.

The risky part is the override. `@Override` only compiles if `onDestroyView` is really what `BaseFragmentCached` and its parents declare. If the hook is misnamed, the cache would never clear and stale views from an earlier layout could come back. The base class still needs a look to confirm this. A test should check four things: the rule text renders as formatted HTML; lookups before the root view exists return null and are not cached; the cache is emptied after the view is destroyed and recreated; and the view model is created lazily, only once.